The repeat-settings screen's binding class is written against helper types and methods with unclear names instead of the androidx data binding library. It cannot be built or maintained alongside the standard library, and its lifecycle hooks are hard to follow. It should behave as a normal `ViewDataBinding` subclass: accept a `DataBindingComponent`, map its views through the library, and report and clear pending bindings through the library's own callbacks. Callers that invalidate or set variables on it should work the way they do on any other binding. The sibling binding classes need the same treatment.

Right now `RepeatSettingsBinding` overrides three methods with unclear names. `m()` returns whether `dirtyFlags` is nonzero under the instance lock. `l()` clears the flags under the lock. `q(int, int, Object)` always returns false. The public constructor takes a `y0.d_2` and looks up 63 view slots through `y0.g_2.p(view, 63, viewIds)`. The private constructor casts those slots into the base constructor, tags the root with `u(view)`, drops `dirtyFlags` from -1 to 1 under the lock, and calls `s()`. The behaviour is that of a data binding, but nothing in it speaks the androidx API. That is why it won't line up with the library's `ViewDataBinding` contract.

The fix is to express the same behaviour in the library's vocabulary rather than wrap or alias the unclear names:
- `m` becomes `hasPendingBindings` and `l` becomes `executeBindings`.
- `q` becomes `onFieldChange`, whose library signature orders its parameters as int, Object, int. So the override's order changes, not just its name. Since the body only returns false, no argument is used and nothing breaks.
- `u` becomes `setRootTag` and `s` becomes `requestRebind`.
- The view lookup becomes `mapBindings(bindingComponent, view, 63, null, viewIds)`, with null for the includes because this layout has none.

The slot count of 63, the cast order into the base constructor, and the -1 then 1 sequence of `dirtyFlags` all stay exactly as they are. The comments that name the old methods need updating so the explanation of the flag handling stays true.

Being a real `ViewDataBinding` also means implementing the abstract members the class never had. `invalidateAll` sets `dirtyFlags` to 1 under the lock and calls `requestRebind`, mirroring the end of the constructor. `setVariable` has nothing to assign, because this binding declares no variables. It simply reports true for whatever id it receives, following the pattern of the other bindings being converted. Whether any caller relies on that return value probably deserves a look.

The same conversion has to land in every sibling binding: `WidgetBinding`, `HowToBinding`, `NewReminderBinding2`, `FrameBinding2` and the rest. Otherwise some classes still depend on the old helpers. `RepeatSettingsBindingBase` must itself take a `DataBindingComponent` and sit on the library's `ViewDataBinding`. I still need to confirm that, along with whatever constructs these bindings through the old component type.

A test should inflate the repeat-settings layout and construct the binding over it. It should check that no `ClassCastException` is thrown, so every slot still reaches its expected view type. It should check that `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`. Finally, `onFieldChange` should return false and `setVariable` should return true for an arbitrary id.